The workspace Actions tab goes stale once it has been opened. An approval sent from the chat afterwards, or an e-sign file the member makes on another device while the workspace stays open, is not listed. New actions should show up live, and folder grouping of transactions should keep working.

Today `FolderManager`'s transaction listener handles changed transactions in `onActivitiesUpdated` and deleted ones in `onActivitiesRemoved`, and leaves `onActivitiesAdded` empty. The dispatcher in `BinderInteractor` is being reworked so that each list reaches the right listener. The first full list, which listeners fetch themselves, and changed items go to `onActivitiesAdded`. Deleted items go to `onActivitiesUpdated`, and newly added items go to `onActivitiesRemoved`. If `FolderManager` keeps its current mapping, its update handler would receive deletions and its delete handler would receive new items.

I could rename the interface methods to match what they carry. That would touch every `ActivityListener` implementation, though, and the convention is already written at the dispatch site. So I move `FolderManager`'s bodies to the slots the dispatcher now uses. The update logic goes into `onActivitiesAdded`, the deletion logic into `onActivitiesUpdated`, and `onActivitiesRemoved` is left empty. The `enableLegacyFolders` early return stays in both handlers. The log text still says "Updated"/"Deleted", which stays accurate to what the handlers do.

On the signature side, new files must also be reported through `onSignaturesUpdated` so the Actions list sees them. The test should open Actions, return to chat, send an approval and check that it is listed. It should then have another device create a file and a signature, and check that "Lease.pdf" appears.